The intro activities use names that read poorly. A View parameter is called `findViewById`, which collides visually with the Android method of the same name. Other names are unclear abbreviations or single letters. The names should describe what they hold, so the code is easier to follow and review, with no change in behaviour.

In IntroThreeActivity, `initNativeBanner` takes a View named `findViewById` and passes it through to `UtilsAd.initNativeBannerView` together with the main activity. That happens only when `MainIntroActivity.getMainAppActivity()` is non-null. A parameter that shadows the framework method name is confusing, so I rename it to `view`. In `onCreate`, `UADialog.showDialogUpdate(IntroThreeActivity.this)` is not inside an inner class, so plain `this` refers to the same object and reads cleaner.

The same `findViewById` parameter appears in SplashIntroActivity's `initNativeBanner` and `initNativeBannerFragment`, so I rename those too for consistency. In MainIntroActivity I rename `txtLaS` to `tvShowAct` to match its "tv_show_act" id, `w` to `window`, and `i` to `intent`. These are all local or private names, and parameter names are not part of a Java method's signature, so callers are unaffected. The null guard and every call stay as they are. No new test is needed. The build plus existing behaviour checks cover it.